The cache class has some needlessly convoluted code: a boolean check written as a ternary that returns false or true, a raw numeric literal standing in for the largest int value, and casts that change nothing. Please make these read plainly so the intent is obvious, without changing how the cache behaves.

In `hasHeader`, the condition collects every reason the bytes are not a header: null, length of 15 or less, no '-' at index 13, or the first space at index 14 or earlier. It then maps true to false and false to true with a ternary. Negating the whole condition says the same thing more directly. The short-circuit order stays as it is, so the null and length checks still guard the index-13 access and the space scan. In the cache manager constructor, `countLimit` is set to 2147483647. The comment nearby already explains it as Integer.MAX_VALUE, so naming the constant makes that clear at the point of use.

In the background seeding loop, adding an int to `f.length()` already promotes the sum to long, so the explicit `(long)` cast does nothing. Likewise, `totalSize.set` widens an int argument on its own. I keep the outer `(int)` cast because the accumulator is an int. Its width is a separate question that still needs a look, and this cleanup is not meant to change behaviour. A test should pin down that `hasHeader` gives the same answers as before: false for null, for arrays of 15 bytes or fewer, for a missing '-' at index 13, and for a first space at or before index 14, and true for a well-formed header.